Native ad handling is spread across screens that each talk to the old NativeAdsManager through inconsistent calls (isAvailable/release, hasAd/destroyAd, cryptic short-named methods). The juzz index fragment should use the same shared ad manager and calls as the other screens. Teardown behaviour must stay the same: the ad is freed only on a real teardown when one is loaded and no skip was requested.

Right now this fragment keeps a lateinit nativeAdsManager of type NativeAdsManager. When its view is destroyed, it checks that the activity is not changing configurations, that isAvailable(AdPlacement.JUZZ_INDEX_NATIVE) is true, and that skipNativeRelease is false, and only then calls release. The other screens (audio player, settings dialog, surah index, counter activity, onboarding) are moving to app.ads.AdManager, which exposes isAdLoaded, isAdShowing, showAd and destroy, with native loading as a loadNativeAd extension. This fragment needs to follow, or the injected type will not match.

I am changing the field type to AdManager and adding the import. In the teardown I am swapping isAvailable for isAdLoaded and release for destroy. The guard stays exactly as it is: the configuration-change check, the placement, and the skipNativeRelease flag. The nativeads.NativeAdsManager import is probably still referenced somewhere else in the file, so I am leaving it in place. I still need to look at where this field is assigned and whether any other call sites in the fragment use old method names. A test should check that destroy runs for JUZZ_INDEX_NATIVE only on a non-rotation teardown with a loaded ad and no skip requested, and does not run in every other case.